The view-binding code across the app casts every `findViewById` result explicitly, as in `(SeekBar) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The equalizer sliders and labels do it, and so do the spinner adapters, the sound-mode and visualizer fragments, and the VIP text fragment, which also casts `getActivity()` to `Context`. On the current SDK these casts are redundant, and they add noise and lint warnings. I want these call sites to read cleanly without the casts and to behave exactly as before: same views, same listeners, same typefaces.

In the equalizer fragment, the view setup fills `sliders` and `sliderLabels` one index at a time, each with an explicit cast on the `findViewById` result. Then it loops over `sliders.length` to attach `touchListener`. Since `findViewById` became generic and infers its return type from the assignment target, a cast to `SeekBar` or `TextView` tells the compiler nothing new. It is clutter that lint flags as redundant. The array element types already fix the inferred type, so removing the cast keeps the runtime behaviour the same. A wrong view type would still fail at the assignment, as it does now.

I'm keeping the sixteen explicit assignments rather than folding them into a loop over an id array. A loop is the obvious alternative the repeated pattern suggests, but it changes the structure of the code, and this pass is only meant to drop redundant casts. The same reasoning covers the other places. In `SoundModeFragment.bindViews` and `VisualizerFragment`, the casts come off local and field assignments such as `AppCompatSeekBar`, `Spinner` and `FrameLayout`. In the two adapters, the casts come off `TextView` and `ImageView`. `VipTextFragment` also passes `getActivity()` straight to `AppUtils.getTypeface` with no `(Context)` cast, which leaves its `android.content.Context` import unused, so the import goes. The cast on `getSystemService` in the adapters stays, because that method returns `Object` and the cast there is needed.

Inference needs a concrete target type. Any place where a `findViewById` result is used inline or passed to an overloaded method would need a look before its cast is dropped. Every site here assigns to a typed variable or array slot, so none has that problem. There is no new behaviour to test. A successful compile and a quick launch of the equalizer, sound-mode, visualizer and VIP screens confirm that the views still bind and the slider touch listeners still fire.